In TocParser, the general-purpose helper that collects direct child elements by tag name calls its first parameter `pageMap`. The helper is used for NCX nodes such as navPoint, not only page maps, so the name misleads readers. Give it a neutral name; behaviour should not change.

`findChildElements` walks the direct children of the element it is given, starting from `getFirstChild()`. It keeps each node that is an ELEMENT_NODE and whose node name exactly equals `tagName`. The Javadoc says callers try "navPoint" and "ncx:navPoint" separately, so the helper serves navigation points as well as page lists. Naming the argument `pageMap` probably comes from its first use and now suggests a narrower purpose than it has. I am renaming it to `parent`, which says what the method actually needs.

This is a local parameter rename. Only the signature and the one read at `getFirstChild()` refer to it. Callers pass arguments by position, so they need no edits and behaviour is identical. No new test is needed. Existing TOC parsing tests that cover both prefixed and unprefixed names should keep passing unchanged.